The kitting calculation tests only check that a component can be covered by a purchase order still on the way. Nothing checks the case where the missing quantity of a component is covered by an open work order for that component. That work order should count as a supply on the way, and the finished-goods order should come out as kitted with a supply still open, dated on that order's date. Without a test, this path can break silently. The test for the finished-goods result also reads the raw result rows by hand. It should use the same readable result format as the other tests, with the kit date included.

Today the purchase-order test runs WO_001 and checks the allocation details and that there are no shortages. It then queries mrp_cps_resultdatas directly for entryentity.cancpsqty and entryentity.cpsdate, compares the first row's quantity with 10, and formats its date as 2026-12-14. The helper results() already gives sorted strings of bill, material, quantity, kittable quantity and status. It does not read the date, so the test had to reach into the rows itself.

I want a sibling test in which the 8 units of C1 that the purchase order supplied come from a component work order instead. I add a pom_mftorder entry WO-C1 for material 6002 with quantity 8 and a planned end of 2026-12-14. The expected details become "C1 <- WO-C1 8" alongside the same stock allocations, with no shortages. The result should match the purchase-order case exactly: "WO-001 FG 10 10 B 2026-12-14", where status B means kitted with a supply still open. This pins down two things. The work order is treated as an order on the way, not as stock. The kit date follows the supplying order's date. I assume the planned end time drives that date. It probably comes from planendtime, since that matches the purchase-order expectation, but the calc code still needs a look to confirm.

Rather than copy the raw query into the new test, I extend the helper. results(boolean withDate) adds entryentity.cpsdate to the selection and appends the date formatted as yyyy-MM-dd when asked. The no-argument results() delegates with false, so existing callers keep their current strings. I then switch the purchase-order test to results(true), so both cases state their expectations in the same compact form.

For the edge cases, the date formatting casts to Date, so a row with no date would fail under withDate. That is why the date stays optional and only the kitted cases ask for it. Sorting still happens on the full string, which now includes the date when requested.